Every screen that implements the device-handler listener names the callback parameters its own way. The same system-state slot is called flags, thresholdLevel, vectorx or set depending on the file. Several of these names contradict each other and mislead about what the device sends. I want all implementers, including ConfigurationChoiceActivity, to use one consistent set of parameter names for each listener callback so the code reads truthfully.

Right now ConfigurationChoiceActivity uses names like str, level, longDistance/temperature/flags and, for the eight-short system state, flags/maxReference/minOrange and so on. Other implementers give the same slots different, incompatible meanings. ExpertDisplayActivity calls them thresholdLevel and kalmanTargetValue. VectorFragment calls them vectorx, vectory and mass. MainActivity calls them set and selected. They can't all be right. The callback semantics appear to be x/y for values, x/y/ground for expert values, and x, y, driftx, drifty, battery, amplitude, ground, hideAngle for system state. So I'm renaming the parameters everywhere to that set. The others are message, batteryValue, temperatureValue, hidden/hiddenPoint and action.

In this file every affected body is empty, except the onError comment and its setResult(RESULT_OK) line, which stay as they are. So the rename changes no behavior here. Java parameter names aren't part of the signature, so this touches no callers and no overriding rules. I'm renaming rather than adding comments because a comment beside a misleading name doesn't stop readers from trusting the name. In files where a body uses a parameter, the references need updating too. ExpertDisplayActivity's use of position and VectorFragment's use of HIDDEN are examples. Probably no test is needed beyond the project still compiling and existing behavior staying the same.